When a peer session registers a control point under a control group other than the default, it is later dropped from the wrong pool. This happens both when the session closes and when it explicitly deregisters. Both paths always act on the default group's pool. That leaves the peer stranded in its real group's pool, and it can disturb the default pool. Session close and deregistration should remove the peer from the pool of the group it actually registered with.

Right now RemoveListener knows only the control point and the peer session. Its onClosing always calls point.removeFromPool with ControlGroup.DEFAULT. ControlDeregistrationService does the same thing directly, and then removes the listener using a fresh RemoveListener built from point and peerSession. The registration key and the deregistration parameters both carry a control group, through getControlGroup, but it is thrown away. So any non-default registration is cleaned up from the wrong pool.

I'll have RemoveListener take the group as a third constructor argument and remove from that group on close. ControlRegistrationService passes registrationKey.getControlGroup(). Deregistration uses parameters.getControlGroup() both for its own removeFromPool call and for the fresh listener it builds. Deregistration finds the listener by equality, so the group has to be part of equals and hashCode. Otherwise two registrations of one point by the same session under different groups would compare equal: deregistering one group could remove the other group's listener, or adding the second listener might not register a separate entry at all. Tests should cover a few cases: a non-default group is cleaned up on close; explicit deregistration removes the right pool entry and stops any later removal on close; and registrations in two groups are each handled independently.